SquareImageView works, but it is hard to read and maintain. Its constructors, attribute reading and onMeasure use placeholder names such as paramContext, paramAttributeSet, paramInt1, paramInt2, localTypedArray and i. They do not follow Android naming conventions, and they hide which argument is the width spec and which is the height spec. The styleable references are also spelled out with the full package each time. I'd like the class cleaned up so it reads like ordinary Android view code. Measuring, attribute handling and the view's public constructors must behave exactly as they do now.

Right now SquareImageView has three constructors. The two that take an AttributeSet call readAttributes. That method, when attrs is non-null, obtains the styled attributes for com.SynoRio.res.Styleable.SquareImageView. If SquareImageView_dimension has a value, it copies it into the dimension field, then recycles the TypedArray. onMeasure switches on dimension. A value of 0 takes getDefaultSize of the suggested minimum width against the first spec, and 1 does the same with the height and the second spec. The result goes to setMeasuredDimension for both sides. Any other value falls to the default branch, and the comment there says it fails on the first measure pass. None of that logic is wrong. The problem is only that names like paramInt1 and i force a reader to reconstruct the meaning of each parameter.

I'll rename the parameters to the standard Android ones: context, attrs and defStyleAttr in the constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure. The TypedArray becomes attributes and the measured value becomes side. I'll also import com.SynoRio.res.Styleable so the references shrink to Styleable.SquareImageView and Styleable.SquareImageView_dimension. I'm deliberately not restructuring anything. Chaining the constructors through this(...) or rewriting the switch would be tempting, but it would change the super-constructor calls. The goal here is a pure readability pass, so every call, condition and branch keeps its current shape, including the default branch and the null checks on attrs and the TypedArray.

Renaming parameters in Java changes nothing visible to callers or to XML inflation, because constructor signatures are matched by type. The new import only shortens existing fully qualified references, so no other file needs to change. I should make sure no other class named Styleable is already imported in this file, so the short name stays unambiguous. The mapping that matters most is that case 0 uses widthMeasureSpec and case 1 uses heightMeasureSpec. Swapping them during the rename would silently break layouts.

Tests should pin down the behaviour the rename must preserve. With dimension 0 and an EXACTLY 300 width spec, the view measures 300 by 300 whatever the height spec is. With dimension set to 1 through XML, the height spec drives both sides. A view built from the context-only constructor keeps dimension 0. Inflating with a dimension outside 0 and 1 should behave the same on measure as it does now.